The binding classes, CircleProgressItemBinding among them, implement an unclear interface `m.d0.a` that exposes the root through a method named `a()`. Callers, and anything expecting the standard AndroidX view binding contract, cannot treat these as ordinary bindings. They should conform to the standard contract so the root is reachable the usual way.

Right now CircleProgressItemBinding imports `m.d0.a`, implements it, and overrides `a()` to return `rootView`. The name says nothing, and nothing outside this set of classes can rely on it. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, still returning `rootView`. I'm doing this for every binding at the same time rather than adding `getRoot()` next to `a()`. Keeping both would leave two ways to reach the root, and the unclear interface would linger.

Nothing else in this class changes. The constructor still takes every view, and it still never checks that they sit under rootView. Every caller that invokes `.a()` on any of these bindings has to switch to `getRoot()`, and I still need to search for those calls. I also need to confirm the viewbinding dependency is present. A useful test builds the binding and asserts that `getRoot()` returns the same `rootView` instance.